The TextBody text response body does not plug into Ktor directly. It extends a project-local ContentBody and carries a project-local content-type type, so every place that hands it to Ktor as outgoing content needs conversion glue. I want TextBody to be a real Ktor byte-array outgoing content that takes and reports Ktor's ContentType. When the content type names no charset, it should encode as UTF-8. Content length must still be a byte count, and toString should still show the type and at most the first 30 characters of the text.

Right now TextBody extends ContentBody and stores its content type as a Charset2. It resolves the charset through CharsetUtils.charsetOf, falls back to TextCharsets.DEFAULT when none is named, and encodes once through IncomingRequest.toBytes. It exposes the result through getBytes(), and toString truncates through StringHelpers.take. All of these are project-local helpers. None of them is what Ktor expects when it sends a body, and that mismatch is why the class cannot be used as Ktor content.

The cleanest fix is to make the class extend OutgoingContent.ByteArrayContent and take io.ktor.http.ContentType directly. I would rather do that than add an adapter, because the class already holds pre-encoded bytes, which is exactly what ByteArrayContent models. The accessor becomes bytes(), the abstract method Ktor defines. Charset lookup moves to ContentTypesKt.charset, with an explicit Charsets.UTF_8 fallback. Encoding moves to Ktor's toByteArray, and truncation to Kotlin's take(text, 30). The null checks on text and contentType stay, so a null still throws a NullPointerException. The super() call has to come first in the constructor.

Edge cases to keep in mind: a content type with no charset parameter must give UTF-8, and multi-byte text must be encoded once so that the length counts bytes, since "é" is one character but two bytes. bytes() returns the same stored array on every call.

Callers that build TextBody from a Charset2 or call getBytes() will need updating; I still need to search for them. The same move onto Ktor types applies to Headers2. It switches to StringValuesImpl, whose constructor takes caseInsensitive before values.

A test should pin down several behaviours:
- an explicit charset such as ISO-8859-1 is honoured;
- UTF-8 is used when the content type names no charset;
- the byte length of non-ASCII text is correct;
- getContentType returns the instance that was passed in;
- toString shows the content type and truncates the text to 30 characters.